Tapping the message input on the live shopping screen logs its click event with the wrong value: it sends a coupon expiry time instead of the live broadcast's id. The event should carry the live id so analytics can tie message clicks to the right broadcast.

Today `InputFocusTouchListener` posts `ClickShoppableLiveMessageButton` with `fragment.couponExpiryTime`. It does this on `ACTION_UP` when the EditText is not yet focused. The live id is what identifies the broadcast, but `LiveUiFragment` keeps `liveId` private, so the listener has no way to read it. The same goes for `shoppableKore`, `isImmersiveMode` and `toggleImmersiveMode()`, which helper classes in the same module probably need as their logic moves out of the fragment. I could pass each value into every helper's constructor. But `liveId` is `lateinit`, so a value copied at construction time could be read before it is set. Reading the property through the fragment gets the current value. So I'll make these members `internal`. That keeps them inside the module without making them public.

One risk: `isImmersiveMode` becomes writable from anywhere in the module. Callers should flip it only through `toggleImmersiveMode()`, so the views stay in step with the flag. Reading `liveId` before it is set still throws. The touch listener probably only fires after setup, but that needs a look. A test should check that an ACTION_UP on an unfocused input posts the event with the fragment's live id, and that a tap on a focused input posts nothing.